When a job page has a rate range that the user never sets, tapping Post does not stop to ask for the rate. The page behaves as if a rate were entered, and the empty rate probably goes out as the text "null". The user should instead stay on the screen and see the toast "Please enter valid job rate", so that no job is posted without a rate.

In AttributeValueRangeInt, populateRangeValues sets mLowerValue and mHigherValue from value?.optInt(...).toString(). When the "value" object is absent, the safe call gives a null Int?, but the plain toString() after it turns that null into the string "null". Whatever checks the rate before posting probably treats that as a real value, so the prompt for a missing rate never fires. The fix is to carry the safe call through with ?.toString(), so an absent object leaves both fields null. I prefer this to teaching the Post check to reject the literal "null", because that would spread the quirk to every reader of these fields. I also assume, without having confirmed it, that a "currency" range goes through this class. I still need to check that, and that the check before posting does treat null as missing.

One edge case stays as it is. A "value" object that exists but lacks a key still gives "0" from optInt, as the comment says, and I am not changing that. The test should reproduce the bug through the user's path. It builds a currency range named jobRate with min, max and interval but no value. It then finds the visible "Post" TextView, clicks it and idles the main looper. Last, it asserts that ShadowToast's latest text is exactly "Please enter valid job rate". A small tapPost helper keeps this reusable.